The UI helpers for hiding views, showing toasts and dialogs, hiding the keyboard and turning error codes or exceptions into readable text are called with the target passed as the first argument, such as gone(view, flag) or showToast(context, message). This reads awkwardly and does not match places that already write view.gone(...). Every fragment should call these helpers in one receiver-style form, with no change in behaviour.

Today this fragment calls gone(emptyListTextView, …), gone(loadingContainer, !isLoading), showToast(requireContext(), …), getErrorName(response.error.code, requireContext()) and getErrorReadable(status.exception, requireContext()). The other fragments do the same, and some also call showDialog(context, …) and hideKeyboard(context). MenuFragment already writes findViewById<View>(…).gone(!doIt), so the code uses two styles. I am rewriting each call in receiver form: the view, context, error code or exception comes first, and the arguments stay the same. The helper definitions change elsewhere. I still need to check how their receivers are declared, and whether any caller of the old argument-first form is left that would stop compiling.

Behaviour must not move. gone(true) still hides, so the empty-list text shows only when certificateList is empty, and showLoading keeps its inversion. The context?.let guards around dialogs stay as they are, so a detached fragment still skips the dialog. While editing MenuFragment I also rename its showLoading parameter from doIt to isLoading to match the others. A test should pin down that the empty-list text and the loading container show and hide exactly as before, and that toast and dialog messages still come from the same error-code and exception mappings.